The OkHttp WebSocket hooks still depend on the old agent-state and reflection helpers. The rest of the agent is moving to a single core state object and a shared reflection utility, so these hooks are left behind. They need to read "is collection on" from the same place as the fragment tracking and network callback code. They also need to read the socket's listener through the shared helper. Pong reads, sends and ping frames should reach the agent's WebSocket listener only while the agent has started. That keeps WebSocket data in step with every other module.

Today each hook does the same thing: the read-pong, send and write-ping-frame hooks first check `isCollection()`, which asks `AgentManager.getInstance().isCollectionEnabled()`. They then return on a null object. If the object is a `RealWebSocket`, they pull OkHttp's private `listener` field with `ReflectionUtil.getFieldValue`. They forward the call only when that listener is an `NBSWebSocketListener`. The logic is fine. The trouble is that it depends on `AgentManager` and `ReflectionUtil`. Fragment tracking and `NBSNetworkCallbackManager` are switching to `AgentCore`, and the new hook classes use `ReflectionUtils.getFieldObject`. So this file is probably the last holdout keeping the old types alive.

I could keep `AgentManager` as a thin shim that forwards to the new state. That would leave two names for one thing, so I'd rather point these hooks straight at `AgentCore.getInstance().isDataCollectionEnabled()`. Note what that means: it returns the `started` flag, which `AgentConfig.init` sets as the last step of a start. The hooks therefore stay silent until start finishes, not just until a key is set. For the listener I switch to `ReflectionUtils.getFieldObject(obj, "listener")`. I still need to check that it finds a private field declared on `RealWebSocket` itself. I also need to check how it fails when the field is missing. The existing surrounding error handling should probably absorb that, but it needs a look. The type checks stay the same, so a listener that isn't ours is left untouched.

A Robolectric test should pin down both states. Before start, a `RealWebSocket` whose listener is an `NBSWebSocketListener` gets no `onReadPong`, `send` or `writePingFrame` calls. After a start like the one in `AgentStartTest`, it gets each call with the same payload, message and code. Null or foreign socket objects should be ignored quietly.